The audio service misbehaves in several playlist cases. A request whose position falls outside the current playlist is still acted on. Picking a different entry that happens to share the current chapter's id just resumes the current track instead of loading the new entry. A newly built chapter can load from a stale position. When playback fails to start, listeners hear nothing and the service is left half-started. Streamed audio also loses the Wi-Fi lock as soon as loading begins. Playback should follow the requested entry, report failures to listeners, and keep Wi-Fi up while streaming.

When a new bean arrives with a playlist present, the command handler stores getRequestPlayPos(mMP3FileBeanTemp) straight into mRequestPlayPos and calls processPlayRequest. Nothing checks that value against mPlayList. Since playSong and the paused-replay path both index mPlayList by position, a value at or past the list size leads to trouble later. I'll keep the computed position in a local and only commit it to mRequestPlayPos, and only call processPlayRequest, when it is below mPlayList.size(). If it isn't, the request is dropped and the existing playback state is left alone.

In processPlayRequest, the resume branch is chosen when the state is not Stopped and the current bean's chapter id equals the temp bean's chapter id. That decision ignores position entirely. If two playlist entries share a chapter id, selecting the other one resumes or restarts the current player instead of loading it. I'll also require mRequestPlayPos == mPlayingSongPos for the resume branch. Then any move to a different position falls through to the branch that sets mPlayingSongPos from mRequestPlayPos and calls playSong. I'd rather tighten this condition than rework the chapter-id comparison, because the id check is still the right test for "same track" once the position matches.

A related gap sits where a fresh MP3FileBean is built from mTextBookChapterBean and handed to processPlayRequest. mRequestPlayPos is not updated there, so playSong can load whatever position was requested last. Setting mRequestPlayPos = mPlayingMP3Pos just before the call keeps the request position consistent with the chapter that was just built.

In playSong, right after prepareAsync, the code releases the Wi-Fi lock if it is held. For streamed audio that is backwards: the download continues long after prepareAsync returns. I'll acquire the lock instead, only when getResourceFilePath() is empty (probably the streaming case) and the lock isn't already held. Where the lock gets released on stop or pause still needs a look, so it doesn't leak.

Failure handling in playSong is thin. When prepareAsync never runs and processStopRequest(true) is called, I'll set playSongResult to false explicitly so the caller never reports "started" for a stopped player. In the catch block, the code currently only logs and returns false. I'll also call processStopRequest(true) and notify every registered listener through onError with the bean, getMp3PlayUrl() and the message "播放失败". The processPlayRequest comment then should say the flag means the chapter started loading. One edge case: if the exception happens while mMP3FileBean is still null, the onError loop would dereference it. I need to confirm playSong can't throw before that bean is assigned.

Tests should pin down several things. An out-of-range request position leaves mRequestPlayPos and playback untouched. Two entries with the same chapter id at different positions reload rather than resume. A paused track at the same position and id still resumes. A thrown exception in playSong stops the service and delivers exactly one onError per listener. A stream with an empty resource path holds the Wi-Fi lock after prepareAsync, while a local file does not acquire it.